The server's theme configuration can now tell the app to hide the bottom tab bar, to show the cart in the header, and to show the search bar at the top. The app's theme model ignores these settings, so every screen keeps its default layout whatever the backend sends. The app should read these three on/off settings from the theme JSON, treat them as off when they are absent, and keep them when the theme is passed between screens. Screens can then follow the configured layout.

Right now ThemeModel builds itself from JSON by reading layout_type as a string, submenu_levels with optInt defaulting to 0, and drawer with optBoolean defaulting to false. It then carries those values through Parcelable, writing drawer as a single byte. Nothing reads the tab bar, cart-in-header or search-on-top settings, so they are lost at parse time. Screens that receive the model through a Parcel could not see them anyway.

I'll add three boolean fields: hide_tabbar, show_cart_on_header and show_search_on_top. Each is parsed with optBoolean and a default of false, so older configs that lack the keys keep today's behaviour. I'll read them in the Parcel constructor and write them in writeToParcel, each as a byte right after drawer. The existing comment already warns that read and write order must match, so I'll append them in the same order on both sides and leave the earlier fields where they are. Each new field gets a read accessor. I'm also renaming isDrawer to getDrawer. Every caller of isDrawer has to be updated, and I still need to check where the model is used so the screens actually apply the new flags. The accessor names end up mixed, with get for drawer and hide_tabbar and is for the other two. That is worth a second look before callers multiply.

Tests should parse JSON without the keys and confirm all three are false. They should parse JSON with each key set on its own and confirm only that flag is true. They should also round-trip a model through a Parcel with mixed values, to prove the ordering keeps drawer and each new flag intact.